The push notification test checks only that an incoming push is shown. It confirms the title, text, channel and that the tap targets the app's activity. It never checks what actually happens when the user taps the notification, and that tap is the part users care about: it should open the pushed message. A regression in how the running activity handles the notification's intent would go unnoticed. The test should follow the tap through and confirm that the message details screen opens with the pushed message's title.

Right now the test starts the app logged in and hands a RemoteMessage to the manifest's messaging service. It then reads back the posted notification and asserts its title, text, channel id, and that the content intent's component is TelmedexAppActivity. That last check stops at the intent's target. Nothing shows that the activity, on receiving that intent, routes to the message. So the test proves the handler builds a plausible notification but not that the tap works end to end.

The way to close that gap is to take the saved intent out of the content PendingIntent and give it to the activity that is already running. That matches the single-top behaviour, where a tap reaches the top activity as a new intent instead of starting a fresh one. ShortcutTest already has a deliver helper that does exactly this for launcher shortcuts, so I reuse it from its companion rather than writing a second way of pushing an intent into the activity. Firing the PendingIntent through Robolectric would probably start a new activity and miss the single-top path. After delivery I wait for MESSAGE_DETAILS_SCREEN.

Reaching that screen is not enough on its own. I also want the pushed message itself, so I wait until the messageDetailsTitle TextView reads "Welcome". The backend probably answers asynchronously, so this has to be a waitFor and not an immediate assertion. I also rename the test and its doc comment so they say the tap opens the message. The push payload in the companion probably already carries the message reference the details screen loads. I should check that it resolves to a message titled "Welcome" in the fake backend.